The Unity interstitial controller no longer fits the shared ad-controller base class and parameter objects. Those were reworked, and the Chartboost, Vungle and InMobi controllers are being moved over at the same time. The Unity controller still calls the old accessors, wrapper, content type and lifecycle hook, so it falls out of step with the other adapters and will not build against the current base.

It should behave exactly as it does today:
- bind the ad and pass on the landing URL,
- report "not verified" on display,
- post player-data and display events,
- tell the Unity SDK that the show completed.

It just needs to go through the current shared API.

Today this controller reaches its parameters through getAdParams(), posts events through getEventBus(), and starts web-view extraction with getWebViewExtractor().extract(...). It builds a UnityAdapter from the features manager, the mediator extra data, the ad content, the event bus and the mediation config. It checks whether content is a WebAdContent before reading the landing URL, and it overrides release(). The shared base no longer offers that shape. The other controllers now use getParams(), getEventDispatcher(), getEventQueue().startExtraction(...) and getAdHandle(), so I move Unity to the same names rather than add adapters or shims in the base.

The real work is in bindAd. Here I build the shared RewardedAdWrapper with these arguments:
- the raw ad,
- the Unity activity names from UnityActivityNames.INSTANCE.get(),
- the mediator extra data,
- the event dispatcher,
- the content handle,
- getParams().isReady().

That replaces UnityAdapter with the features manager and mediation config. The constructor's argument order differs from the old adapter, so I need to pass each argument in its right place. The wrapper's name says "rewarded" although this is an interstitial. That reads oddly, and I should check that it is the wrapper meant for non-rewarded formats too. The try/catch stays, so a failure while wrapping or binding is still reported to ErrorReporter and not thrown.

The content check in the landing-URL path moves from WebAdContent to AdPayload, and it still reads getContentUrl(). If the handle is some other content type, no landing URL is set, as before. Likewise, bindMraidEvent still gets whatever handle bindAd read, so a null or non-payload handle just skips the enricher.

In reportAdReady, the null check on the params object stays, and the early return when it is null is kept. The only change is the source of the params and that the publisher listener becomes getPublisherEventsBridge(). The not-verified reason stays AD_VALIDATED_ON_DISPLAY. postDisplayEvent keeps its arguments:
- the lifecycle handle,
- UNCACHEABLE,
- the activity,
- the reporter,
- this class,
- "onAdDisplayed".

It now goes through the event queue, and the verifier contributes getParams() instead of getAdRequest(). When the verifier is null, that argument is still null. The ShowModule completion stays behind the same class-presence check, so builds without the Unity SDK are unaffected. It only reads the placement id through getParams().

Lifecycle is the subtle part. The base hook that frees the wrapper is now onPauseAd(), as in the Vungle controller, so I rename the override and keep its body calling adWrapper.release(). I should confirm when the base calls onPauseAd, because if it fires more often than release() did, the wrapper may be released earlier than before. buildAdRequest still constructs UnityMuteController but now declares PlayerMuter as its return type, so any callers that stored the result as a PlayerController need a look.

Tests should pin down the following:
- bindAd produces a wrapper from the handle and sets the landing URL only for AdPayload content.
- reportAdReady does nothing when the params are null, and otherwise sends the not-verified event with the publisher events bridge.
- The player-data event goes through the dispatcher, and the display event is queued only while the web view is not ready.
- onPauseAd releases the wrapper.
- When ShowModule is present, completion is reported with the configured placement id.